The helper that toggles the loading spinner and subtitle in the online consult screen takes a boolean named like a generic "state". Callers pass true to mean loading is done and false to mean loading has started, which reads backwards at the call sites. The helper's name should say clearly what the boolean means, so readers and future edits do not flip it by mistake. Behaviour must not change.

Today `setLoadingState(boolean loadingState)` hides the loading indicator and makes `subtitleView` visible when the argument is true. When it is false, it shows the spinner and hides the subtitle without changing the layout. The doc comment already explains that true means loading has finished. The name does not say this. A call like `setLoadingState(false)` in `onSubscribe` looks as if it turns loading off, when it actually turns it on. That mismatch is the whole problem, and it invites someone to "fix" a call by inverting it.

I'm renaming the method to `setLoadingFinished(boolean finished)` and renaming the parameter to match. That way the existing true/false values at each call site read correctly, and none of them have to change. I could have inverted the meaning to something like `setLoading(true)`, but that would mean flipping every argument and the branch. That is more churn and a chance of a silent inversion. The callers are `onSubscribe` with false, and `onError` and `copyDeviceInfo` with true, all updated to the new name. The method is private, so nothing outside the class should be calling it, though a quick search is still worthwhile. No test should notice a difference. At most, a check that the subtitle is visible again after both error and success pins down that the behaviour is preserved.